The banner ad views in the ad module do not compile against the app. They read ad unit ids, the app context and the personalized-ads flag from an `AdConfig` holder. That holder is no longer where the rest of the project keeps this state, so the references are wrong. The styleable lookups in `AdBannerView` also go through a `resources.ResourceIds.BannerStyleable` path instead of the app's generated resource class. The banner views need to read their configuration and XML attributes from the same places as the rest of the app, so that they build and behave as before.

Right now `AdBannerView` pulls everything it needs from `AdConfig`. That covers `isPersonalizedAds()` in `attachAdView`, `configOne` and `configTwo` as the ad unit id and tag, and `getAppContext()` both in `hasSecondaryContext` and when `loadAd` picks a context. Every listener callback, whether click, failure, impression, load or paid event, passes `AdConfig.configTwo` and `AdConfig.configOne` into `AdEventTracker` and `AppLog`. `readAttributes` gets the styleable array and its indices from `resources.ResourceIds.BannerStyleable`, and it has no import for an `R` class at all.

The need comes from the project's side. The ad state these views depend on is exposed through `AdManager`, and attributes are resolved through the app's generated `com.generator.art.ai.R`. The sibling banner views are being moved the same way. `AdRectBannerView` switches to `AdManager.fallbackOne`/`fallbackTwo` and `R.styleable.AdRectBannerView`. `AdBannerStaticView` swaps `z1.R` for the app `R` and uses `AdManager.bannerUnitId`. `AdBannerCollapsibleView` drops `res.R` and uses `AdManager.extraOne`/`extraTwo`. Leaving `AdBannerView` on the old holder would make it the one banner still pointing elsewhere.

So the fix is a straight retargeting: every `AdConfig.` member this class touches becomes the same-named member on `AdManager`. I also import `com.generator.art.ai.R` and read `R.styleable.AdBannerView` together with its `_entrance`, `_fixedHeight` and `_reloadOnClick` indices. I considered keeping `AdConfig` as a thin forwarding layer so this file would not change. That would leave two names for one piece of state, and the other banner views are not doing that, so I go with direct references. I need to check that `AdManager` really exposes `configOne`, `configTwo`, `isPersonalizedAds()` and `getAppContext()` with the same types and static access. I also need to check that the app's attrs declare `AdBannerView` with those three attributes under exactly those names. Otherwise `R.styleable` will not have the fields.

The behaviour has to stay identical. `loadAd` still returns early when `configOne` is empty, or while `loading` is set, or while `canLoad` is false. The personalized-ads check still releases the ad and zeroes the minimum height. The app context still wins over the view context when it is non-null. The attribute defaults stay as they are: `fixedHeight` false and `reloadOnClick` true. `entrance` is only overwritten when the attribute is present. I am not touching the listener logic or the existing pairing of tracker method names to callbacks. Failed loads log via `logTimedEvent`, and successful loads call `logAdLoadFailed`. That pairing looks odd but it is outside this relocation.

Beyond the files in view, anything else still importing or calling `AdConfig`, `z1.R`, `res.R` or `resources.ResourceIds` needs the same treatment. That probably includes interstitial, native or app-open ad classes and whatever initialises the ad unit ids at startup. A project-wide search for those names is the way to be sure nothing is left dangling. The initialiser matters most. If it still writes into the old holder, `AdManager.configOne` would stay empty and `loadAd` would silently do nothing.

A test should pin two things down. First, inflating `AdBannerView` from XML with `entrance`, `fixedHeight` and `reloadOnClick` set yields those values, and the defaults apply when the attributes are omitted. Second, with `AdManager.configOne` empty no `AdView` is created, and with it set the created view carries that unit id. A check that the personalized-ads flag suppresses loading and leaves the minimum height at zero would round it out.